The pre-order storage code is hard to follow because its parameters and locals carry meaningless names such as i, s, s1, s2, s4tr and obj1. A reader cannot tell that the integer passed to the list, load, delete and existence methods is the customer id used in the file name, or what each string holds. I want the names in this class to say what the values are, with the doc comments matching, so the next person changing pre-order handling can read it quickly. Behaviour, file names, file contents and log output must stay exactly as they are.

Four of the public methods here take an integer called i. In hasPreOrder, deletePreOrder and loadPreOrder it is placed between AppConstants.preOrderFilePrefix and ".json" to build the file path. The save method builds the same name from CustomerSession.getCustomerId(), so that number is a customer id. In listPreOrderIds, i is turned into its decimal string and matched by substring against each file name in the PreOrder folder. The doc comment for that method talks about "i", which tells a reader nothing. The JSON helpers take a String s that is really the key being looked up. The locals are just as opaque: s1 is a read line in one place and the written JSON text in another, and s4tr is the item number.

So I plan a rename only. The integer parameters become customerId. The helper argument becomes key and its result becomes value. The file name strings become fileName, the assembled JSON text becomes json, the loop variable in the reader becomes line, and each array element becomes entry, with the item number in itemNumber. I will also change the listPreOrderIds doc comment so it says customerId, and keep its warning that matching is by substring, so 1 also matches names containing 12. That warning is accurate and worth keeping.

In loadPreOrder the path string is used only once, to open the FileReader. Rather than think up a name for it, I will build the path inline in the constructor call. The string is the same and it is opened at the same point inside the try, so a missing file still lands in the same catch and leaves the cleared cart empty. I will leave the loop index i1 alone. It is a plain counter, and renaming it adds churn without making anything clearer.

There are things I must not touch even though they look odd. Both helpers log "getJsonObjectInt " plus the key, and the tag is "AppConfig". A rename should not change log text, because someone may grep for it. In listPreOrderIds the replace call strips CustomerSession.getCustomerId() + ".json", not the parameter. Keeping the rename honest means that expression stays exactly as it is. Any change to what it strips would be a separate behavioural change. The same goes for the unchecked delete result and the null listFiles case, which the existing comment already explains.

Nothing outside this file should need changing. Java callers pass these arguments by position, so renaming parameters does not affect any call site. Method names, signatures, static modifiers and the public folderPath field all stay as they are. It is probably still worth a quick search for any reflection or string-based lookup of these names, though that would be unusual for parameters and locals.

Since behaviour must not change, a test should pin down the current contract rather than anything new. Saving the cart for a customer and then calling loadPreOrder with that id should rebuild the same item numbers, quantities, prices and display quantities. Non-numeric quantity text should load as 0.0. hasPreOrder should be true after a save and false after deletePreOrder. listPreOrderIds should still return names for files whose names contain the digits, including the substring case where 1 matches 12. If any of these results differ before and after the rename, I have changed something I did not mean to.